The user-table DAO is hard to read and maintain. Its database calls go through one-letter methods such as b(), c(), o(), k() and d(), and through helper classes named a_2, b_2 and c_2, so nobody can tell at a glance which call checks the thread, opens the transaction or marks it successful. The DAOs and database classes should use the standard, readable Room and SQLite names throughout. Every query, bind position and transaction outcome must behave exactly as it does today, because these tables hold stored user data.

Today every method in UserDaoImpl talks to the database through opaque names. Writes call database.b(), then c(), run the insertion adapter's f(...) inside a try, call o() after it returns, and call k() in a finally. Reads build a RoomSQLiteQuery with RoomSQLiteQuery.a(count, sql), call b(), open a cursor through b_2.b(database, statement, false), and look columns up with a_2.b(cursor, name). Placeholder lists come from c_2.a(count, builder). The structure is plainly Room's usual DAO pattern, but the names hide which step is which, and that is the whole problem.

My plan is to keep the shape of every method and swap each opaque call for the Room name with the same role: assertNotMainThread for b(), beginTransaction for c(), setTransactionSuccessful for o(), endTransaction for k(), compileStatement for d(), and the DBUtil, CursorUtil and StringUtil helpers from androidx.room.util for b_2, a_2 and c_2. I'm not restructuring anything, for example collapsing the save methods into one generic helper or moving binds inside the transaction. Doing that would mix a behaviour change into what should be a pure renaming. The adapter's f(...) call and the bodies that build result objects stay as they are.

The risky part is argument order, because several of the named APIs take their parameters the other way round. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, where a(...) took the count first. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of c_2.a. DBUtil.query takes a fourth argument, the cancellation signal, which I pass as null to keep the current uncancellable behaviour. A swapped int and String fails to compile, which is helpful. The placeholder call has the same guard, since a builder and an int cannot be swapped either, but I'll still check each call site carefully.

Some orderings matter and must survive unchanged. In delete, the statement is compiled and fully bound, with id at position 1 and the userId values from position 2 onward, before beginTransaction. Only executeUpdateDelete runs inside the bracket. In the batch saves, any exception from the adapter skips setTransactionSuccessful for the whole batch. In selectStarNobilityAnim, a null channelId is still bound as NULL, so all three placeholders are filled. The selects read only the first row and return null when there is none. The class comments still speak of c(), o() and k(), and they probably want updating to the new names afterwards.

This can't land in one file alone. The imports must resolve project-wide, so ZakyEventDaoImpl needs the same substitutions, including its deleteBatch placeholders and its paged limit query. UserDatabase_Impl and AnalyticsDatabase_Impl need the tracker, configuration, open helper and delegate types under their real names, with the delegate methods renamed to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. The database base class and any other DAOs probably need a look too, so that the named methods like beginTransaction actually exist on what this.database refers to.

Tests should pin down behaviour that a mistake in argument order would break. delete with id and userId {7, 9} should remove exactly the rows for that id and those two userIds. A save batch in which one entity throws should leave no rows from that batch. selectUser should return null on an empty table and the stored row otherwise. selectStarNobilityAnim should work with a null channelId. A DAO call on the main thread should still be rejected by the thread check.